RegionGrouper still polls for cancellation through token.throwIfCancelled, but the detection package is moving to a single checkCancelled(true) call. Update this class so it builds against the renamed CancelToken and stops between steps just as before.

In RegionGrouper, the grouping loop calls token.throwIfCancelled(true) once per state, before it wraps each state in a LocatorState. It calls it again after the loop, before sorting resultLocators with ScoreComparator. The detection code is being moved onto checkCancelled(true), with CancelToken imported from the threading package. BarcodeRegionDetector and ComponentClusterer are already being switched, and BarcodeRegionDetector passes its token into RegionGrouper.buildGroups. If RegionGrouper keeps the old name, it probably won't compile against the renamed token class.

I'll rename the two calls one for one and keep them where they are, with the same true argument. That way cancellation is still checked at the same points: once per iteration and once before the sort. I shouldn't move or drop any checks here. I still need to look at the imports in RegionGrouper and repoint them if they use the old cancellation package. A test should cancel the token partway through buildGroups and expect it to stop as it did before.